A peak function can only be described with two fall values, so a curve that has a single fall cannot be recorded or replayed as one. The graphic pipeline should accept a one-fall peak function and carry it from recorded source to destination with its values intact.

The FISTgraphicDest interface is getting a second setPeakFunction overload that takes one fall value instead of fall1 and fall2. BaseFISTgraphicDest is the abstract class that gives every interface method an empty default body, so that concrete destinations only override what they care about. Without a matching empty body here, every subclass that relies on the base defaults would stop compiling. So I add the one-fall overload next to the two-fall one, empty like its neighbours. The two signatures cannot be confused, because the sixth parameter is a double in one and a boolean in the other.

On the source side, playback of opSetPeakFunction now reads four doubles and calls the one-fall form. The existing two-fall recorder probably writes five doubles, so I still need to check that it agrees with this playback. A test should record a one-fall call, replay it into a capturing destination, and check that each argument comes back in order.